The stored-item code and its tests use names that say nothing: the settings holder, the list of stored items, reference frames, joystick patterns and trackers, plus their pose arrays, name setters, time getters, lookups and default handling, all go by short meaningless identifiers. One lookup name even does two jobs, by name and by time. That makes the tests hard to read or extend, and it is easy to call the wrong overload. I want these types and members to carry descriptive names so the tests read as what they check. Behaviour and stored data should stay exactly the same.

Right now StoredItemTest builds an `nUL` from the data model, hands it to `coN.license`, and then works on `coN.License`, a `cON`. The frames are `cOm1`, with their pose in `if__3`. `License(String)` sets the name, `Daemon()` returns the time and `const__2()` refreshes it. The list leans heavily on overloads. `license(item)` adds an item, `license(long)` sets the default time, `license()` returns the default item, `license_2()` lists the names, and `license_4` looks items up by a name or by a time depending on the argument type. The tests read like puzzles, and mixing up `license_4("copy")` with `license_4(time)` only shows up through the argument type.

What is really missing is meaning in the names, not any behaviour, so I am renaming and not restructuring. `nUL` becomes InstallationSettings. `cON` becomes StoredItemList, `cOm1` becomes ReferenceFrame, `prn` becomes JoystickPattern and `cOM1` becomes TrackerItem. On the items, `if__3` becomes poseValues, `for__2` becomes gripTransform, and the name setter, time getter and time refresh become setName, getTime and updateTime. On the list, I split the overloads by purpose: setDefaultTime, defaultItem, names, and separate findByName and findByTime. The last split matters most, because a lookup by name and one by time should not share a name. The pose conversion that returns millimetres and degrees becomes valuesInMillimetresAndDegrees.

I am leaving some members under their current names for now. These are the add, replace and remove methods on the list, the copy method on items, the pose accessor on a frame, the button accessors on patterns, and the `coN` holder and its fields. Renaming everything at once would widen the change. The ones I do rename are the ones whose overloading makes the tests misleading. Inside StoredItemList, findByTime can simply delegate to the private time search that replace and remove already use, so nothing changes in how an item is matched.

The other tests have to follow. ReferenceFrameTabTest, TrackerTabTest and JoystickTabTest all build the settings object, cast to the item types, read poseValues or gripTransform, and look saved items up by time. Those lookups must now go to findByTime and not to the name search. TrackerItem also exposes poseValues, probably through a shared pose base class, which I still need to confirm. The fixture, the list's creation switch and the production code that uses these names need the same edits, and I still have to check that every call site picks the method matching its argument.

Edge cases are about keeping semantics unchanged. The default item still falls back to the first remaining item once the default is deleted. A copy still gets its own pose array, so editing it leaves the original's 0.1 alone. The default time still reads as -1 when nothing is stored. The JSON keys stay as they are, so existing installations load unchanged. A later item with a duplicate name is still ignored by findByName, because it returns the first match.

The tests should keep their current assertions under the new names. The reference frame test adds, renames, copies and deletes a frame. It checks the names list and the default-item fallback, and that the copy is independent of the original. It then reloads from settings and checks that the copy keeps its time and that its pose converts to 500, 200, 300, 0, 0 and the degrees of 1. The pattern tests still check that a copy keeps its own buttons. If all of these pass unchanged apart from the identifiers, the rename has preserved behaviour.